The ranking category navigation screen no longer fits the list and pager base classes it extends, or the page-tracking interface it implements. The base classes now expose the data loader, the result LiveData, the view pager and the tab indicator as Kotlin properties, and this screen still talks to them through the old getter and setter style. The screen needs to build against them again. Its behaviour must stay the same: the page name "排行榜页" and type "ranking", the enter-page event on every resume, and the click event that reports the selected genre.

Right now BookRankCategoryNavFragment declares pageName and pageType as properties with getters. It overrides getDataResultLiveData() as a function, wires the pager with setViewPager(...) and setTabIndicator(...), and reads pageType in onResume and onTitleSelected. The supertypes probably changed shape. The result LiveData, the pager and the indicator now look like Kotlin properties. The page-tracking contract (PageInfo2) probably declares getPageName()/getPageType() as plain functions, and something else in the hierarchy probably has a property whose JVM getter has the same signature.

Because of that clash, I can't keep pageName/pageType as properties. I'll write them as override fun getPageName() and getPageType() and put @Suppress("ACCIDENTAL_OVERRIDE") on each. The sibling fragments (BookCategoryNavFragment, BookTagFragment) do the same, so the pattern stays consistent. Call sites then switch from pageType to getPageType(). dataResultLiveData becomes an overriding property. The repo's dataResultLiveData is probably untyped, so I cast it to LiveData<LoadResult<List<RankCategory>>>, the way BookCategoryNavFragment and BookTagFragment do. That is an unchecked cast. It holds only if the repo really emits lists of RankCategory, and I should confirm that in the repo. In createContentView, the pager and indicator become plain assignments to this.viewPager and tabIndicator. The assignment order stays as it is: binding is still set before onTabIndicatorCreated. dataLoader is already a property and keeps its current form.

Other subclasses of these base classes need the same treatment. Some are already being updated, and any others still need a look. A test should check that resuming the screen sends the enter event built from "ranking". It should also check that selecting a tab sends the click event with position "genres" and the category name at that index. Finally, the tab list should still fill from the repo's results after the cast.